The Alipay payment code splits the client string from the third-party payment into a variable with an unclear name and calls toString() on a value that is already a String. It should read clearly so maintainers can see what is sent to the payment call.

Right now the background runnable in AlipayActivity takes thirdPay.getClient(), calls toString() on it, and splits it on a space into an array named soul. The first element is the order string. The second is URL-encoded as UTF-8 and appended as the sign parameter, followed by sign_type "RSA". The name soul says nothing about this. Since split can be called straight on getClient(), it already returns a String, so the toString() call is noise. I'll rename the array to orderAndSign and drop toString(). The string built for alipay.pay stays exactly the same.

This fits the wider cleanup under way, which replaces unclear names like xyz, mesmessage, getCode and reused adapter names elsewhere. No callers are affected because the variable is local. A check should confirm that, for the same client value, the argument passed to pay is the same before and after.